Generating an Excel file can fail with nothing to show for it. For .xls output, any exception during writing is swallowed silently. For .xlsx output, it is only logged. Either way the caller carries on as if the file exists, and the stream may be left open. Write failures should reach the caller with the file name, and the output stream should always be closed.

Both branches write the workbook the same way. They call workBook03.write(out) or workBook07.write(out), then out.close(), inside a try. The 03 branch has an empty catch. The 07 branch only calls logger.error. So a failed write returns normally, and the caller probably treats a missing or truncated file as a success. If write throws, out.close() is skipped and the stream leaks. I'll rethrow as an IllegalStateException that names fileName and keeps the cause. I'll also close out in a finally with IOUtils.closeQuietly from POI. Closing quietly means a close failure can't hide the original exception, and a second close after the normal out.close() does no harm. It also handles the case where out is null because opening the stream failed.

Callers of this method now get an unchecked exception where before they got a silent return. They still need a look to confirm they handle it or let it propagate on purpose. The logger may now be unused in this class. A test should make write throw for both the 03 and 07 formats, then assert that an IllegalStateException carries the file name and cause, and that the stream gets closed.